The listener that restarts the app after a language is picked is called LanguageRestartListener, and its restart method copies homePage into a local and builds an empty Pair array before starting Splash. The class should be renamed to fit the other HomePage callback classes, and the method tidied, with the restart behaviour left exactly as it is.

Right now ChangeLanguageCallback.onChangeLanguage builds a LanguageDialogFragment and passes it a LanguageRestartListener wrapping the HomePage. Its onLanguageChanged starts Splash through AnkoInternals.internalStartActivity with an empty Pair array, then finishes the page. That method holds an array and a page local that add nothing. I am renaming the class to HomePageDialogCallback so it sits alongside the other HomePage callbacks. In the same pass I am inlining the empty array and reading the homePage field directly. Starting Splash first and then calling finish stays in the same order. The changed flag is still ignored.

ChangeLanguageCallback needs its constructor call updated. Its doc comment also names the listener, so that changes too. Any other references to the old name probably exist and need a search. A test should confirm that picking a language still starts Splash and finishes HomePage.